The "my likes" list adapter does not build against the Glide and grouped-adapter APIs the project now uses. Its thumbnail loading calls request-builder methods by short, unclear names like b, W, Q, c and a. Its bind hook overrides a base-class method name that the shared adapter base probably no longer has. I want the adapter to compile again and to load image and video thumbnails exactly as before, matching the sibling list adapters.

Today each row checks whether uploadTypeDesc is "图片". For an image it hides the video icon and loads the first file through GlideUtils2's request manager, using a chain of unclear single-letter calls. From their arguments these are probably load, centerCrop, dontAnimate, placeholder with spsc_icon_nullimg, a DiskCacheStrategy.RESOURCE setting, and into the image view. For a video it shows the icon, passes RequestOptions with a frame of 1000 * 1000L, centerCrop, and the placeholder and error drawables through a call named c, then loads and targets the view. I will map each call to its readable Glide name. I keep the video path's options on the request manager through applyDefaultRequestOptions instead of moving them onto the builder with apply, because the goal is no change in behaviour. Whether setting defaults on a shared manager is right still needs a look. The favourite, comment, update-list and camera-image adapters need the same mapping so all of them stay consistent.

The override bindViewHolder, and its super call, must become onBindHolder. That is probably the hook name on the grouped base class now, and the update-list adapter moves from onViewBound to the same name. The RxView click subscription on titleText stays in that hook. A test should check that the module compiles and that an image row shows a centre-cropped thumbnail with the placeholder. It should also check that a video row shows the frame at 1000 * 1000L, and that tapping the title still reaches the listener once per bound holder.